The category list adapter calls the null-check helper as `Intrinsics.f`. That name is unclear, and it does not match the standard Kotlin runtime API the project builds against. The parameter null checks should call the properly named Kotlin intrinsic so the adapter compiles and reads clearly.

In `CategoryListAdapter`, `bindPayload`, `onAttachedToRecyclerView` and `updateData` each guard their parameters with `Intrinsics.f(value, "name")`. The method name `f` is unclear. Against the real `kotlin.jvm.internal.Intrinsics` class the check that fits a non-null parameter with a name string is `checkNotNullParameter`, so I switch every call to that. The arguments and the order of the checks stay the same. In `onAttachedToRecyclerView` the check still runs before `super` and before storing `recyclerView`. `updateData` still hands the list to `replaceWithDiff`. `bindPayload` still only checks its arguments and does nothing else.

I could drop the checks and rely on annotations, but keeping them preserves the current failure on null input. The same pattern probably appears in other adapters and classes that use `Intrinsics.f`, so those need a look as well, together with the import of `Intrinsics`. A test should pass null to `updateData` and check that a `NullPointerException` naming "list" is thrown. It should also check that a non-null list still reaches the diff update.